The first time a sound is requested through the groups sound helper, nothing is heard. The sound is loaded into the pool on that first call and played right away, but the pool has not finished decoding it yet, so the play request is silently dropped. Only later requests for the same sound are audible. A sound requested while it is still loading should play as soon as it is ready, so the first tap or action gets the sound the user expects.

Today `playSound` looks up the name in `soundIds`. On a miss it resolves the raw resource, calls `soundPool.load`, stores the id, and then calls `soundPool.play` on that id right away. `SoundPool.load` is asynchronous, so on the first call the id exists but the sample is not ready, and the play does nothing. Every first use of a sound is lost.

I want to track readiness explicitly. I will register an `OnLoadCompleteListener` in the constructor and keep two sets of sound ids: one for sounds the pool has finished loading and one for sounds someone asked to play before they were ready. `playSound` plays at once only if the id is already loaded. Otherwise it records the id as waiting. When the listener fires with a success status (status 0), the id goes into the loaded set. If it was waiting, it is removed from the waiting set and played then. A failed load still clears the waiting entry but plays nothing, so a broken resource does not leave a stale request. I am not adding a pre-loading or blocking wait. Blocking the caller until the load finishes would stall the UI thread, and preloading every sound up front is more than this needs.

Because the listener may run on a different thread from callers, both `playSound` and the new callback are `synchronized` on the same instance. Several calls during one load collapse into one waiting entry, so the sound plays once rather than once per call. That is acceptable. The test should drive a first `playSound`, check that nothing plays yet, then fire load completion through Robolectric's `ShadowSoundPool` and check that exactly one play follows. It should also check that a later call on a loaded sound plays at once.